When I pick Chart from a cell's menu on the phone, a popover opens but does not chart the symbol the menu was opened from. From the quote page of 0005.HK, it should chart 0005.HK and draw its candles fully inside the window.

Right now refreshQuote picks the open overlay, or the current layout when none is open. It then calls setPendingClose on every workspace that collectCurrentWorkspaces returns. That only touches the workspaces. It does not do what a cell's own page change does, which is to run a QuoteRefreshTask for the cell so that each page starts with the cell's symbol, the popover's prefill. I want to walk the layout's cells with cellCount and cellAt, skip any null entries, and run a new QuoteRefreshTask on each one. Copying setPendingClose per workspace would drift from the page-change path, so I'd rather reuse the task.

hasActiveSymbol also needs to change. Today it returns a stored flag. It should instead report whether the cached chart workspace holds a non-empty pendingName.

A phone test should log in and open the quote page of 0005.HK. It then picks "Chart^None" from the menu and checks four things: the overlay's first cell is a ChartFragment, the chart's stock code is 5.HK, candles get drawn, and the image's visible rect fits inside the window at no less than 85% of its size.